Every Robolectric test class in the suite repeats the same lines: a lateinit ApiServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. Each copy can drift or forget teardown. Server lifecycle should be declared once and reused, and each test should still get a fresh server with an empty store.

Right now SyncActivityTest holds a lateinit `server`, assigns it in `setUp` through `TestSupport.startServer()`, and stops it in a `tearDown` annotated @After. The same setup and teardown is copied into ItemsFragmentTest, SearchTest, SortFilterTest and the other test classes. I'm moving it into a JUnit `ExternalResource` nested in TestSupport. Its `before` calls `startServer()` and its `after` calls `server.stop()`. A base class would also work, but a rule composes better and keeps each test free to pick its own superclass.

In this class the tests still call `server` directly, so I keep a read-only `server` property that forwards to `serverRule.server`. That way the test bodies don't change. `setUp` stays, but now it only clears `DocumentPrinter.printed`. JUnit runs rules around @Before, so the server is already up when setUp runs. The After and ApiServer imports go away and Rule comes in. Classes that never use the server keep only the rule. The existing tests should still pass, which shows each test gets a clean, running server.